In GetStart2, the field holding the start button (the view with id start) is called btn_card, which says nothing about what the button does. Give it a name that matches its role, so this screen reads clearly alongside the cleaner names being given to variables elsewhere in the app.

GetStart2 looks up four ImageViews in onCreate. The one bound to R.id.start is stored in btn_card, while its siblings are named after their actions: btn_rateUs, btn_privacyPolicy and btn_shareApp. The click listener on btn_card leads on to Home, and the comment says that only happens once the ad callback fires in onFinish. Nothing about a "card" fits that. The name was probably carried over from another screen, and it makes readers expect some card UI that doesn't exist. Renaming it to btn_start makes it match both the view id and the other three fields.

This is a rename only. I change the declaration, the findViewById assignment and the setOnClickListener call together, and I leave the listener body, the layout id and the ad flow as they are. The field is package-private, so I still need to check that nothing else in the package refers to btn_card before I count this as done. There is no new behaviour to test. A successful compile and a quick tap on Start to confirm it still reaches Home after the ad are enough.